When a TOC entry is re-prepared while audio is playing, playback sometimes does not resume reliably. Quick successive prepares can also leave the player in a broken state. An older, superseded prepare can clear the active player, keep building a player nobody needs, or leak a player instance when setup fails. Playback should resume correctly, and overlapping prepares should not interfere with each other or leak resources.

In the re-prepare path, after `prepareTocEntry(updatedTocEntry)` and `seekTo(currentPosition)`, the code calls `play()` inside a `map` and throws away what it returns. `play()` probably returns a Single, so that inner Single is never subscribed. Playback only restarts if the Single runs eagerly, and any error from it never reaches the `subscribe` handler. I'll switch to `flatMap` and return `play().map { }` when `wasPlayingPrior` is true, otherwise `Single.just(Unit)`. That way the play step is part of the chain and its errors come through.

The prepare error handler sets `mediaPlayer = null` with no condition. If a newer prepare has already put its own token in `mediaPlayer`, a late failure from the older one wipes it out. I'll clear it only when `mediaPlayer === playerToken`.

`prepareMediaPlayer` can also run after its `prepareToken` has already been completed, for example failed by a newer prepare. In that case it goes on and builds an ExoPlayer that no one will ever use. An early return when `prepareToken.isCompleted` prevents that.

In the catch block the player that was just created is never released. I'll call `player.release()` before failing the token.

Tests should cover:
- resuming playback after a re-prepare when audio was playing beforehand;
- a stale prepare failing after a newer one has started, where `mediaPlayer` must stay intact;
- no player work happening once the token is already completed.